The playlist view model no longer fits the shared helpers it depends on. The query helpers, the pair and task holders, the media-store notifier fields and the playlist join observer have been renamed or merged into common packages. The view model still refers to the old names and casts its host to the app's own activity subclass. Bring it in line so the project builds again. Every playlist kind (albums, artists, shared folders, queue, frequently played, latest, user playlists, local files) should behave exactly as before. The local-files branch should accept any fragment activity as its host.

The method that builds the LiveData for a playlist takes a holder called tasks plus the calls and folders LiveData, and switches on mPlaylistId. It reads the host from tasks.primary and casts it to AppActivity, although only the LOCAL_FILES branch uses it. Albums and artists map a Room invalidation-tracker LiveData through PlaylistQueries.rowMapper or listMapper, then switch through SwitchFunction(7). Shared Drive folders, the queue and the fallthrough at the end call PlaylistQueries.getGoogleDriveItems. User playlists merge two sources in a MediatorLiveData using app.playback2.SourceObserver. Local files pull a MediaStoreHelper out of tasks.secondary and request permission through notify.permissionBridge.

Those helpers have moved or been renamed across the project. The pair holder now exposes first and second. PlaylistQueries now names its mapping functions PRIMARY_FUNCTION and SECONDARY_FUNCTION, and its per-playlist file observer observePlaylistFiles. The MediaStoreHelper slot that held the permission bridge is now subStore. The two-source join now lives in observers.PairObserver, which the podcast list view model already imports. This file is the one still pointing at the old names, so the fix is mainly a rename. I keep the arguments and control flow as they are: same ids 7, 8 and 22, same SHARED_GOOGLE_DRIVE_FOLDERS and QUEUE constants, same scheduled rescan.

For the host I could keep the AppActivity cast, but nothing in the branch needs more than a FragmentActivity. The new background action that rescans local media after a delete also takes a FragmentActivity. Casting to the framework type keeps this code free of the app's own activity subclass. The permission check still casts notify.mainStore to MainActivity, and I leave that as it is.

PairObserver needs care because the join semantics have to hold. Kind 2 observes the playlists and stores them in its own ref while reading counts from the other. Kind 3 does the reverse. So playlistData must get the observer with playlistsRef as its own ref and kind 2. dependencyData gets queryResultsRef with kind 3. queryResultsRef starts as Collections.EMPTY_MAP, and PairObserver accepts a Map for counts as well as a list of TitledCount rows, so that initial value is fine. If playlists arrive first, every playlist shows a count of 0 until the counts load. If counts arrive first, the item list is empty and an empty list is posted, because the kind 2/3 path has no wait-for-both guard, unlike kinds 0 and 1. Each playlist becomes a USER_CREATED_PLAYLISTS item typed "playlist/manual". The result still goes through SwitchFunction(7).

Other places need a look. Other callers that pass the tasks holder and MediaStoreHelper must fill first/second and subStore consistently. Anything else still importing app.playback2.SourceObserver or the old PlaylistQueries names has to move too. The scheduled rescan probably goes through the new action with mode 4, so it should be checked that it still gets a FragmentActivity. The import of app.ui.AppActivity can go if nothing else in the file uses it.

A test should pin down a few things. Each playlist id returns the expected query path. The user-playlist merge gives correct counts whichever source emits first, and 0 where a count is missing. The LOCAL_FILES branch requests permission through the bridge, with the result handler taken from extraStore, only when read permission is missing, and still returns its query. It should also work when the host is a plain FragmentActivity.